The view-binding classes look up child views through `R.ViewIds.*` and `sollelin.release.R.ViewIds.*`. The standard place for view IDs in an Android R class is the nested `id` class. Every binding's `bind` method should resolve its views through `R.id` so that the binding classes line up with the R class and compile against it.

Each `bind(View rootView)` method runs a `missingId` labeled block. It sets `id` to a view ID and calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the error can name that view. In this file the IDs for btnHoliday, btnWorkTime, txtDescription, txtHolidayCount and txtWorkTimeOpen all come through a nested `ViewIds` class. Some are reached on the plain `R` and some on the fully qualified `sollelin.release.R`. `ViewIds` is not the nested class Android normally puts view IDs in, which is `id`, so these references are probably what is wrong.

The fix is to change only the nested class name to `id` and keep each qualifier exactly as it is. Collapsing the two forms into one could point a lookup at a different R class, and I haven't checked which package the bare `R` belongs to. The lookup order, the null checks and the break logic stay the same, so which view gets reported as missing does not change. The same rename has to be made in every other binding class that uses `ViewIds`, including the enterprise-note, invoice, analytics, catalog, rental, depreciation, dashboard and bill-expense bindings. A build that compiles, plus a bind test that drops one view and checks the reported name, should pin it down.